In the weather screen, the field that holds the raw weather service reply is named `weathertXml`. The name has a stray "t", and it says "Xml" even though the parsing code reads `"key":value` pairs. Anyone reading the parsing code is misled about the data and trips over the typo. Give the field a name that says what it holds: the service's response text. Nothing about how the weather is fetched, checked or shown should change. This is part of a wider tidy-up of unclear names across the app.

The activity keeps the reply from the weather request in a single string field, `weathertXml`. The async callback stores `result` in it and skips the parsing if it is null. `is_weather_message_valid` then looks up the `indexOf` of eleven keys, from "temperature" through "pressure". Next, a long block inside a try cuts values out with fixed `substring` offsets: temperature, icon URL, description, humidity, wind speed, wind direction and the day flag. Every one of those reads goes through that field.

The name is wrong twice. The "weathert" spelling is a plain typo. "Xml" describes a format the code does not parse. The offset comments spell out things like `"temperature":21,"weather_code"` and a one-element string list for the icons, which is a quoted key and colon, not a tag. The request still carries `weatherFormatUrl = "format=xml"`, and I'm leaving that alone. Whether the service honours that parameter is unclear and still needs a look, but it is a separate question from naming the field. I'll call the field `weatherResponse`. It is accurate whatever the format turns out to be, and it sits well beside `weatherBaseUrl` and the other `weather...` fields.

The code suggests bigger fixes. I could replace the hand-counted offsets with a real parser, or fold the duplicated `indexOf` calls into the validity array that `is_weather_message_valid` already builds. I'm not doing either here. Both would change behaviour, for example which malformed replies are rejected, and they deserve their own review. This pass is about names only, matching the other cleanups going in alongside it. Those include `aktivity` becoming `activityIndex`, the `nev` file names getting real names, and the literal 33 becoming `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. So every offset (+13/-2, +17/-4, +24/-4, +10/-2, +12/-2, +11/-3, +9/+11) stays exactly as it is.

Since it is a pure rename, the edge cases are about keeping behaviour identical, not handling new inputs. The null check on the stored result must still guard everything. `is_weather_message_valid` must still run before any substring, so a missing key never turns into a -1 offset. The `RuntimeException` catch must still drop replies with keys out of order or text where a number belongs. The `isFinishing()` early return happens before the assignment, so a dead activity still never touches the field. I need to change every reference: the declaration, the eleven lookups in the validity check, the assignment and null test in the callback, and every read in the parsing block. The field is package-visible, so I'll also search the rest of the project for `weathertXml`. Any stray use would fail to compile, so the compiler backs up the search.

The comments inside the parsing block don't name the field, so they can stay. Before finishing I'll grep for any other comment or log text that spells the old name and update it to match.

For a test, feed the callback a known reply with "temperature":21 and a wind speed of 10. Then check that tempC is "21", tempF is "70", windspeedMiles is "6", and the description, icon URL, humidity, wind direction and isDay come out as before. Also check that a null result and a reply missing one key leave the displayed values untouched. That pins down that the rename changed no behaviour.